The info dialog sets its row labels with string literals wrapped in an extra, pointless pair of parentheses, such as setText(("Album Name")). It compiles and works, but it reads oddly and looks like a leftover. Please tidy these calls in the type 1, 2 and 3–5 branches so they read normally. The dialog's behaviour and label text must stay exactly the same.

In the branches for type 1, type 2, and types 3, 4 and 5, the dialog relabels reused rows. Type 1 sets mTxtResolutionTag and mTxtDateTag to "Album Name" and "Artist Name". Type 2 sets mTxtResolutionTag to "Duration", and types 3–5 set it to "File Type". Each literal sits inside a redundant pair of parentheses. In Java, a parenthesised string literal is still the same String, so nothing goes wrong at runtime. It is purely a readability issue and probably trips style checkers.

The fix is to drop the inner parentheses and keep the literal text unchanged. Moving these labels into string resources would be the better long-term step, and the dialog could then be localized. That needs resource entries and a different setText overload, though, so it goes beyond a tidy-up and I'll leave it for later. Everything else stays as it is: the MediaMetadataRetriever use, the file-type extraction, and the duration handling. There is no behaviour to test beyond checking that each label still shows the same text, which the existing dialog already covers visually.